The WhatsApp message adapter claims that its sender nickname and message UUID are always non-null. Yet they come straight from message fields that can be missing, and the extended-JSON map is parsed with an inferred element type. The nullability should be declared honestly so callers handle absent values instead of failing at runtime.

Right now `getFromNick` returns `item.fromWaAccount` whenever `fromWaName` is empty, and `getUuid` returns `item.messageId` directly. Both are declared as plain `String`. If those message fields can be null, which is probably the case for server data, the non-null declaration promises something it cannot keep. Callers are never pushed to check, and a null slips through until it blows up somewhere else. I'm widening both overrides to `String?`. That needs a check that the overridden interface methods allow a nullable return, and a look at the callers to see how they treat a null nick or uuid.

The `GsonUtil.GsonToMaps(realJson)` call infers its type parameter. I'm pinning it to `Any?` so translated values that are JSON null are typed as such, which fits the move to `Map<String, Any?>` in the contract events. The `containsKey` lookup on `translationKey` stays as it is. A test should feed a message with a null `messageId` and with both name fields absent, and confirm that null comes back instead of a crash.